The case history model types are moving to value classes built through builders, and their accessors now use JavaBean-style get-prefixed names. The history case view model mapper still calls the old unprefixed accessors, so it no longer compiles. It needs to use the new accessors.

HistoryCaseViewModelMapper.mapCase reads the status, closure reason and type from HistoryCase through status(), resolution() and type(). HistoryCase is now backed by HistoryCaseValue, which overrides getStatus(), getResolution(), getType() and the other get-prefixed getters. The old names probably no longer exist on the abstract type, so the mapper breaks. The clean fix is to call the new getters directly. I am not keeping shim methods with the old names on HistoryCase, because that would leave two names for each property. Nothing else in mapCase changes: the details text is still built by joinDetails from the localized status and the localized closure reason, the icon still comes from getStatusIcon, and HistoryCaseViewModel still gets the same arguments.

Resolution can be null on the value class, while status and type are required. So the path where a null reason gives just the status text still needs to work. Other callers of the old accessors, such as tests or adapters, still need a search and update. A mapper test should build a HistoryCase through its builder and check the details string both with and without a resolution, plus the localized type.